The hand-maintained deserializers, Automobile among them, cast every result of decodeNullableSerializableElement to the field's type, for example (String). The casts add nothing and clutter every decode line. They probably also raise redundant-cast warnings. I want them gone across the model classes so the decoding code is easier to read, with decoding behaviour left exactly as it is today.

In Automobile's deserialize, the decodeSequentially branch reads id and name with decodeNullableSerializableElement, passing StringSerializer and a null previous value. The index loop passes the current id or name, so a repeated key replaces the earlier value. Each call is wrapped in a (String) cast. The method is probably generic over the serializer's type, so with StringSerializer.INSTANCE the result is already a nullable String and the cast does nothing at runtime. I could suppress the warning instead, but that leaves the noise in place and would hide real unchecked casts elsewhere. Dropping the casts is the plain fix.

The int and boolean reads through decodeIntElement and decodeBooleanElement have no casts and stay as they are. So do the seen bitmask and the comment that 15 marks all four elements present. Other models share the pattern: PaymentStatusBlock uses String, and OrganizationBlock uses String and Long. OrderPriceInfoResponse also uses serializers for Redirect, PushMessageDto and ErrorInfo. In its sequential branch those three casts are still in place, so I should check each one against its serializer's declared type rather than assume. Anything that fails to compile means a serializer is typed more loosely than its field, and there the cast has to stay. A test should decode an Automobile with null and non-null id and name, with fields missing, and with a repeated key. It should show the results match the current behaviour, in both sequential and indexed modes.